In the chat room follow list, the pulsing voice-signal icon is sometimes left running on a recycled row, and animations can pile up or get cancelled on the wrong row. Starting an animation when a row binds and stopping it when the row is recycled should refer to the same row view, so that every reused view stops pulsing and no animation is orphaned.

Right now `convert` starts the voice animation on `ivMasterXinhao` keyed by `getItemPosition(item)`, which is the item's index in the data. `onViewRecycled` then calls `stopVoiceAnimation(holder.adapterPosition)`. These two keys don't always agree. The item's data index and the holder's adapter position can differ, for example if the adapter counts header rows in its positions. The adapter position may also be unavailable by the time a holder is recycled. When the keys don't match, the lookup in `animations` misses, nothing is cancelled, and the animation keeps running on a view that gets reused. Keying by position also lets two holders collide on the same entry after the data changes.

The fix is to key by the holder itself, using `System.identityHashCode(holder)`, in both the start and the stop calls. The map stays `Int`-keyed, so `startVoiceAnimation` and `stopVoiceAnimation` don't change. Each rebind of a holder overwrites its own entry, and recycling that holder removes it. Identity hash codes can in principle collide, but with the few holders a RecyclerView keeps that is unlikely. A map keyed on the holder object would avoid this, but it would mean changing the map's type and both helpers. The KDoc and inline comments also need to say "holder" instead of "position". A test should bind a holder, recycle it, and check that its animation is cancelled and its map entry is gone. It should also bind items at different data indices and check that each holder ends up with exactly one entry.